Across the view classes, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to translate them. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In WaypointRow, the bind logic hides or shows taskText, icon and trailerInfo with setVisibility(0) and setVisibility(8). The logic itself is fine. The task line shows only when taskTypeText is non-empty. A null or UNKNOWN reminder icon hides only the icon and leaves the reminder text visible. With no reminder message, both the icon and trailerInfo are hidden. The only problem is readability. Other views in this sweep even carry comments like "8 is GONE, 0 is VISIBLE", which is a sign the literals confuse people.

Because WaypointRow extends a View subclass through WaypointRowBaseView, VISIBLE and GONE are probably inherited and can be used without qualifying them as View.VISIBLE. The Kotlin views can do the same. The values are identical, so no behaviour changes, and I keep each branch and the early return exactly as they are. The same substitution goes into the other views, and any comment that only translated a number is dropped or reworded. Nothing new needs a test. Existing bind tests should still pass: icon GONE with trailerInfo VISIBLE for an UNKNOWN icon, and both GONE when there is no reminder message.